The screen helper reached through `BaseApplication.getInstance().getScreen()` exposes the same operations under several names. Screen size comes from `getDisplayWidth`/`getDisplayHeight` or `getScreenWidth`/`getScreenHeight`. Images come from `getDrawable`, `getBitmapDrawable`, `loadImage` or `getBitmap`. Callers across the app pick whichever they like, so the code is hard to read and hard to change. The screen-size and image calls should use one consistent set of names everywhere.

The language select controller loads its top image with `getDrawable(topImageId, true)`. It reads the width through `getDisplayWidth()` to size the language list at 70 percent, and the height through `getDisplayHeight()` to size the progress text at 10 percent. Elsewhere the same data is fetched as `getScreenWidth`/`getScreenHeight`, and drawables through `getBitmapDrawable` or `loadImage`. Nothing is broken. The problem is the naming: several spellings for one query make the helper's surface confusing. I'm settling on `getWidth`/`getHeight` for dimensions, `loadDrawable` for drawables and `loadBitmap` for raw bitmaps. The "load" prefix makes the resource work obvious. I'd rather rename the methods than leave the old ones behind as delegating aliases, because aliases would keep the ambiguity alive.

In this file only the call names change. The arguments, the 0.7 and 0.1 factors, the `topImageId != -1` check and the `BitmapUtils.scaleFromBitmap` sizing all stay as they are. The other callers also need updating: the message row factory, both session bonus activities, the loading screen, the buddy list adapter and the hold'em menu activity. After that I'll search for any remaining old names so nothing keeps compiling against a method that no longer exists. I'll also check that `loadDrawable` returns a `BitmapDrawable`, since this code calls `getBitmap()` on the result. A test should confirm that layout sizes come out the same before and after for a fixed screen size, for example the list width at 70 percent of the screen width.